The 2.4 GHz and 5 GHz connection checks in WifiScanCache give wrong answers for the network the device is currently connected to. The connected SSID does not match the cached scan results, so band detection fails. Connected-network band detection needs to work reliably.

Right now is24GHzConnection and is5GHzConnection pass wifiInfo.getSSID() straight into is24GHzSsid and is5GHzSsid, together with the frequency and the cached scanResults. On Android, WifiInfo.getSSID() usually returns the name wrapped in double quotes, and sometimes a placeholder when the name is unknown. Scan results carry the bare name. So the lookup in the cached results probably never matches the connected network, and the band decision falls back on whatever those helpers do when nothing matches. I want to run the SSID through WifiUtils.normalizeSsid before the comparison. I still need to confirm that it strips the quotes and handles null.

I'd rather normalize at these two call sites than inside is24GHzSsid and is5GHzSsid, since those helpers probably also get names taken directly from scan results that are already clean. I should check that normalizeSsid leaves an already-bare name unchanged, so nothing gets stripped twice. A test should pass a quoted SSID through a WifiInfo and confirm it matches a bare scan result on the right band. It should also cover a null WifiInfo still returning false, and an SSID whose own name contains quotes.